The storage browser presenter calls `isOnline()` on its network state object to decide whether to prompt about a stale downloaded version and whether to show a "viewables syncing" message. The connectivity API now speaks in terms of `isNetworkAvailable()`. The presenter should use that method so it builds and keeps behaving the same.

In `StorageBrowserPresenter`, two decisions depend on connectivity. In `openPendingFile`, when the device is online and the file is a downloaded previous version, the file is kept as `pendingFile` and the user is prompted. When opening an entity, a non-FDX file whose viewables are not synced shows the syncing message while online; otherwise it opens for viewing. Both checks call `networkState.isOnline()`. Other callers, such as `ProjectListPresenter` and `SheetLoader`, use `isNetworkAvailable()`, so the presenter should match that naming.

I swap only the method name. The conditions and branches stay as they are. I'm not adding a local `isOnline` wrapper, because that would keep two names for one idea. Other `isOnline()` callers in the file or its subclasses still need a look. A test should pin both branches: online plus a previous version sets the pending prompt, and online plus unsynced viewables shows syncing. Offline, both should fall through to opening the file.